The tagged supplier's switch still carries three cases that nothing in the app ever constructs. Kind 18 duplicates the cart list fragment's view-model factory, which already lives with that fragment. Kinds 22 and 23 are library internals: the window container-size lookup and an in-memory SQLite open. They make the dispatcher harder to read, pull many unrelated types into it, and suggest these paths are live when they are not. I want the built switch to keep only the kinds the app uses, with those three cases kept aside, unchanged, out of the build.

Right now the switch in TaggedSupplier mixes the few kinds the app really builds with leftover cases. Kind 18 casts the payload to CartListFragmentV2 and reads its getCartList field. If that field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it follows the cart data source to the DAO's cartSummaries query, wraps the result, applies distinctUntilChanged, converts it to LiveData and returns a ViewModelFactory3 with kind 1. Kind 22 takes a ViewHolder's view and walks the context's ContextWrapper chain looking for an Activity, InputMethodService or Application. When it finds one, it picks a metrics calculator by API level and packs the width and height into one long. When it finds none, it falls back to the configuration's screenWidthDp and screenHeightDp. Kind 23 calls open(":memory:") on a payload typed AnalyticEvent, an odd name for what it does.

As far as I can tell from the tree, the only kinds the app builds are 10, 11, 17 and 19. The cart summaries logic for kind 18 already exists in CartListFragmentV2's viewModelFactory. Kinds 22 and 23 belong to androidx.window and the bundled SQLite driver, not to app code. Keeping them in the built dispatcher adds weight without adding behaviour, and it makes kind 18 look like a second live route to the cart LiveData.

I could delete the three cases outright, but I would rather keep them verbatim in files that stay out of the build. Kinds 22 and 23 fit the existing library-cases file, which already holds CameraX, room-paging and Compose/lifecycle cases moved whole. Its header comment needs to list the window container-size case and the in-memory SQLite open as well. Kind 18 is app code and not library code, so it does not belong with those. It gets its own unbuilt holder, with a note pointing to the fragment's viewModelFactory as the place the logic actually runs. I will also not fold kind 18 into the fragment: that logic already exists there, and a second copy would only drift.

For edge cases, the main question is what happens if a TaggedSupplier were ever built with 18, 22 or 23 after this. It would probably reach the switch's default branch, which I still need to check, so it would fail loudly instead of silently running stale code. The cases stay next to each other, and kinds 19, 21 and 24 are unaffected. Kind 22's null-base-context break and its API-level choice are carried over unchanged, so nothing about their behaviour is lost in the move.

Other things to touch: after the removal, TaggedSupplier probably has imports that are now unused, such as the window metrics classes, ContextWrapper, InputMethodService, Configuration and the cart flow types. Those need a look so the file stays clean. I should also search the project once more for any construction of these three kinds, including reflective or generated factories, before I trust the "nothing builds it" claim.

A test should pin down that kinds 10, 11, 17 and 19 still dispatch as before, and that the cart list fragment still receives its summaries LiveData through its own factory. A small check that an unknown tag such as 18 reaches the default path would make the intended failure explicit.